Qualified names mix up the local name and the namespace URI. Primitive types are not recognised by their namespace, type and node names come back as namespace URIs, and lookups go wrong. Local name and namespace should each mean the same thing everywhere.

In PrimitiveType, isTypeName compares the qualified name's local name against the first three entries of encodedNames with equalsIgnoreCase. Those entries are meant to be matched against the namespace part. Callers then pass a part of the name to fromName. Meanwhile getName returns getQName().getNamespaceUri(), so a primitive reports its namespace as its name. NodeBase.getName has the same slip, and the WSDL binding check tests the local name against soap12Namespace. The root cause is that the XmlQualifiedName constructors take the local name first, an order callers apparently do not follow consistently.

Rather than swap the fields inside XmlQualifiedName, which would leave the getters misleading, I am making the constructors take the namespace first. I am also fixing each reader to use the getter that matches its meaning. So isTypeName checks getNamespaceUri(), getName returns getLocalName(), and callers of fromName, such as WsdlRegistry.resolveType and Operation, pass the local name. ComplexType also strips its suffixes from the local name rather than the namespace. A null namespace falls back to DEFAULT_TEXT_F, so the comparison should not hit a null. Tests should check three things: a name in a primitive namespace is recognised, getName yields the local part, and resolveType returns the matching primitive.